Several match-list fragments keep their match adapter in a field named adapter_players_item. The name is misleading because the adapter lists matches, not players, which makes the fragments harder to read and maintain. The field should be renamed to say what it holds, consistently across the fragments, with no change in behaviour.

In TourTodayMatchesFragment the field adapter_players_item holds a TourPlayedTableAdapter built over matchList and set on rv_current_matches once the response is parsed. Nothing about players is involved. The same misnamed field appears in SpecificDateMatchesFragment, TourGroupStages, TwoDaysAgoMatchesFragment and TomorrowMatchesFragment, where it holds a PlayedTableAdapter or a TourPlayedTableAdapter. I choose adapter_matches, since it matches matchList and rv_current_matches. TourGroupStages already has adapter_team_groups_item, so the new name should stay clearly apart from that one.

This is a pure rename of a private field, so every read and write inside each class has to follow. Besides the assignment and setAdapter, that includes the null checks and clear() calls in the refresh handlers of TwoDaysAgoMatchesFragment and TomorrowMatchesFragment. The other changed files probably need the same treatment, and I should search the project for any leftover adapter_players_item. No test can pin down behaviour here beyond the code still compiling and the lists still loading as before.